The shared base fragment names its loading-dialog field `viewController`. The name suggests something that controls views, but the field only holds the dialog shown while bet details or comments load. I want it renamed to describe what it is, so the fragments that use it read clearly and are easier to maintain.

BaseFragment declares a public field `viewController` typed as LoadingDialogFactory. In loadBet, this fragment assigns it the result of LoadingDialogFactory.show(getActivity()) and calls dismiss() on it in both onSuccess and onError. The comments fragment does the same in refreshComments. Nothing about that usage is controller-like, so the name misleads anyone reading these callbacks. I'll rename it to `loadingDialog`. That leaves behaviour the same: show before the request and dismiss after the base callback, on both paths. I'm not changing the field's type or visibility now, though storing a factory type for a shown dialog is itself unclear and probably deserves a look later.

The field lives in BaseFragment, so the rename has to happen there and at every subclass use. That means this fragment and BetCommentsFragment, and while touching that file I'll tidy its fully qualified PauseOnScrollListener into an import. I still need to search the rest of the project for other `viewController` references, because any I miss will break the build. No new test is needed. A successful compile plus a manual check that the dialog still dismisses on success and on error covers it.